The theme picker is hard to maintain. It extends and holds types with cryptic single-letter names, refreshes its list through opaque calls, and builds the JSON parser by hand through a long positional constructor. Its diagnostic log line also prints fields that don't describe a theme. I want it to read as ordinary AppCompat and Gson code, with the same behaviour: themes load from the asset, the list refreshes, and after a premium purchase the chosen theme goes back as the "theme" extra with RESULT_OK. The log line should show the first theme's real properties, so the code can be trusted and debugged.

Right now the activity extends `j`, keeps its premium dialog as `s`, and refreshes the adapter through `themeAdapter.a_5.b()`. It parses the themes JSON by building a parser object by hand. That means an excluder `o.g`, a long-serialization policy, an identity field-naming policy and two empty factory lists that get copied and reversed. All of it goes into a constructor with a string of positional booleans and ints, and then `.c(json, new ThemeListType().b_4)` is called. The code's own comment admits the reversals do nothing because both lists are empty. None of this says what it is, so every future edit here is guesswork.

I plan to rename to what these types plainly act as. The base class becomes `AppCompatActivity` and the dialog field becomes `AppCompatDialog`. The adapter refresh becomes `notifyDataSetChanged()`, which is what a RecyclerView adapter already offers. For parsing, I'll replace the hand-built parser with `new Gson().fromJson(json, new ThemeListType().getType())`. I could keep the explicit constructor and only rename its parameters, but it would still be a brittle positional call. For reading a list of themes, a plain default Gson is the intended configuration. One thing still needs a look: do the booleans in the old constructor match Gson's defaults in every setting that affects deserialization? I believe the settings that matter on the read side are the naming policy and the empty factory lists, and those already match the defaults.

The log line needs fixing too. It prints `date`, `id`, `image`, `title`, `path` and `story`, followed by a literal null and 0. Those names read like a story or fact record, not a theme. I'll print the theme's own properties instead: `name`, `background`, `color`, `font`, `backgroundImageName` and `shadowColor`. The helper that reads the current theme from preferences already treats `Theme` as a Gson-mapped object, so the fields should line up. I still need to confirm them on the `Theme` class.

Other parts have to agree with this. `ThemeListType` must expose `getType()` in place of `b_4`. `ThemeAdapter` must be a real adapter with `notifyDataSetChanged()` and a public `themes` field. The ad setup now calls `AdManager.whichInterstitialAd()` instead of `determineWhichAdWillBeShown()`, so that method has to exist under the new name, and any other callers need updating. The sibling activities are moving to `AppCompatActivity` in the same way, so they should all stay consistent.

Some edges don't change. `themes.get(0)` still throws on an empty list, as the existing comment warns, and I'm not changing that here. The adapter is updated only when it isn't null, and that guard stays. In `onActivityResult`, request code 3 with result -1 still refreshes the list and returns `selectedTheme` without the ad step. A provider of "none" still leaves `rewardedAd` null.

A test should load the themes asset through the new parsing path and check that the list is non-empty. It should also check that the first theme's `name`, `background`, `color` and `font` are populated, which shows the default Gson maps the JSON as before. A second test should call `onActivityResult` with request code 3 and `RESULT_OK`. It should confirm the adapter gets refreshed and the activity finishes with RESULT_OK and the selected theme in the "theme" extra. Any other code or result should leave the activity alone.